The test host can start the app, but a test cannot get past the login screen. That means nothing behind login, such as the mall and its tabs, can be exercised. I want a test to be able to start the app, sign in with the seeded account through the real login form, and land on the main tabbed screen. From there it should be able to tell which page the user is actually looking on, and find, tap and fill in the views visible on it, including views inside a dialog that is showing. If login does not go through, the test should fail with a clear message saying where it got stuck.

Right now the host can launch the app, run the looper and clock for a time, and report the top started activity that is not finishing through `current()`. It has no way to act on what is on screen. So a test can watch the app start, but it cannot enter a phone number or press a button. The mall screen is `MainTabActivity`, and it hosts its pages as child activities of an `ActivityGroup`. That means `current()` returns the tab container, not the page the user sees.

I plan to write login as a real walk through the form, not by seeding a session behind the app's back. That way the login path itself gets covered. The steps are: `launch()`, run until `LoginActivity` appears, type `PHONE` and `PASSWORD` into `et_username` and `et_password`, click `bn_login_ok`, then run until `MainTabActivity` appears. If either wait fails, it throws `IllegalStateException` carrying `current()` and, after the click, `texts()` too, so a rejected login shows the message the app printed. After that I run about 1000 ms more so the tab pages can settle. This assumes `runUntil` returns false on timeout, which is probably true but worth a look.

For the visible page, I plan to walk down through nested `ActivityGroup`s via `getCurrentActivity()` while it is non-null. For finding a view, I won't rely on `findViewById`, because a hidden tab page could hold a view with the same id. Instead I search the top window's decor view recursively and skip anything that is not `isShown()`. If nothing turns up and `ShadowDialog.getLatestDialog()` is showing, I search its window as well. A missing view throws an error with the resource entry name plus the visible texts. `click` calls `performClick`, and `type` casts to `EditText` and sets the text. The edge case is that a shown dialog sits over the activity while the activity's own views still count as shown, so the window is searched first. This relies on `current()` being non-null whenever these are called.

A test should log in and check that `current()` is a `MainTabActivity` and that `screen()` returns a page, not the container. It should also cover a wrong-password case, checking that the error message contains the login screen's text.